The store tag web page opens the plain store tag URL, without saying which store it is for. The page cannot know the store, so it cannot show that store's tags. Opening it from a store's detail screen should load the URL with that store's ID.

The web view activity reads "url" and "web_type" from its extras. When the type is the store tag type, it sets the title to 店铺标签 and then loads the URL exactly as it came in. The store detail test checks that plain storePage.html is loaded, which means the store identity is dropped. I plan to add the SID to the query in the activity, and only for the store tag type. I will use Uri.buildUpon with appendQueryParameter rather than joining strings, so a URL that already has a query still gets a correct separator. The value comes from extras.getInt("SID"). I still need to check that the store detail screen actually puts "SID" into the intent, because a missing extra quietly gives 0.

I need to guard against a null url, since the URL extra can be absent. The extras-null case is already covered: with no extras, webType is 0. The test should expect exactly "http://api.store.example/storePage.html?SID=1" for the fixture store. That pins both the parameter name and the value taken from the detail screen.